Every view injector for our list screens repeats an explicit cast on each required view lookup, so the progress bar, list and refresh layout lines are noisy and the cast type can drift from the field's declared type. The lookups should assign straight to the field's type without a hand-written cast.

Right now CashHistoryFragment$$ViewInjector's inject casts each result of finder.findRequiredView to ProgressBar, RecyclerView or SwipeRefreshLayout before assigning mProgress, mRecyclerView and mRefresh. The same pattern runs through the other injectors, such as TalentsFragment, CartItemFragment, FavorsFragment, CashFragment and UsersFragment, some with fully qualified names. UsersFragment even casts to EmptyRecyclerView, which shows how easily the cast and the field can diverge. For the bare assignments to compile, findRequiredView probably has to infer its return type from the assignment target. I still need to confirm that the Finder in use is typed that way before dropping the casts everywhere.

Behaviour should stay the same. The ids and the quoted "field 'mProgress'"-style labels stay as they are. A missing id should still throw from findRequiredView, and a view of the wrong type should probably still fail with a ClassCastException at the assignment. A test should pin down three things: fields are populated from a matching layout, a missing id still raises an error naming the quoted field, and a mismatched view type still fails.